The XML document value class does not fit the AMF string model: it derives from an unrelated base, reports its type through a separate enum, and formats itself through an unrelated helper. It should behave as an AMF string whose marker identifies XML documents, so it encodes and reports consistently.

Right now XmlDocumentValue extends BaseInjector and overrides getType to return AmfValueType.XML_DOCUMENT. Its toString goes through ViewScrollFunction.concat, a helper from channel support code with no clear link to AMF, and reads a value field from the superclass. The class holds an XML document as a string, so it belongs under AmfString. That class is final in Kotlin, so it has to become open before anything can extend it. The type-marker enum that AmfString-based values use, BooleanOperator (the name is unclear), has no XML_DOCUMENT entry yet. I'll add one with marker 0x07. That byte is unused, sitting between STRING(0x06) and ARRAY(0x09).

After the switch, the override becomes createReader and returns BooleanOperator.XML_DOCUMENT. toString uses plain string concatenation with getValue(), which is the Java accessor for AmfString's value property. The constructor that takes a String still needs a look to confirm it passes str to the AmfString constructor. Callers of the old getType probably need a look too. A test should check that the printed text is "AmfXmlDocument value: " followed by the stored string, and that the reader marker's mark is 0x07.